The person detail screen's response handler still targets an older networking and image-loading layer that the rest of the activities are leaving for Retrofit and plain Glide. Because of this it has to cast every response to `PersonDetails` and reach the activity's views through a long list of static accessors. The person detail screen should bind from a typed Retrofit `PersonDetails` response and load the profile picture through standard Glide. Retries, collapsing-title behaviour, biography expansion and the follow-up movie and TV credit loads should behave as they do now, so the screen stays consistent with the migrated movie screen.

Today `DetailCallback` implements an untyped `Callback` from the old network package, with `onLoadFailed` and `onResourceReady`. Every field comes from `response.getPersonDetails()` cast to `PersonDetails`. Every view is reached through a static getter on `PersonDetailActivity`, such as `getCollapsingToolbar`, `getNameTextView`, `getBiographyText` and `getReadMoreButton`. The profile image goes through an `ImageRequestBuilder` cast, a chained call whose purpose is unclear, `ImageOptions.PERSON_OPTIONS` and a `ProfileImageListener`. On failure to succeed, it calls `retryRequest` with a clone and then asks the detail presenter to `loadDetails(this)`.

The activity is moving to Retrofit: `personCall`, `movieCastsCall` and `tvCastsCall` become `retrofit2.Call`, and `ResponseCallback` on the movie screen already implements `Callback<MovieDetails>`. That makes this class's contract wrong. I'll implement `Callback<PersonDetails>` with `onFailure` and `onResponse` and read `response.body()` directly, which removes all the casts. `onFailure` stays empty, so a transport failure leaves the views as they are.

For the retry I'll follow the movie screen. Store `call.clone()` in `activity.personCall` and enqueue it with `this`, then return immediately so nothing binds from an unsuccessful response. Storing the clone on the activity matters because whatever cancels the call later should see the live one, not the original. I'm not routing this through a presenter. The activity owns the call field now, and a second path would split ownership. This still retries without limit on every non-success status. I'll keep that behaviour as it is and not reason about it further here.

Rather than adding new static getters, I'll use the activity's public fields: `appBar`, `collapsingToolbar`, `toolbar`, `nameText`, `birthplaceText`, `castImage`, `bioHeaderText`, `readMoreText` and `bioText`. The old accessor names are misleading, for example `getReadMoreButton` receiving the biography text, so I need to map them carefully. The header and the "read more" view become visible. The biography text goes into `bioText`. Tapping `readMoreText` sets `bioText` to `Integer.MAX_VALUE` lines and hides `readMoreText` with `GONE`.

The image load becomes `Glide.with(activity).asBitmap().load(ImageUrls.BASE_URL + profilePath)` with a listener into `castImage`. The listener is `ViewHidingLoadListener`, which probably still needs a check that it exists and accepts this callback. `PERSON_OPTIONS` no longer applies, so any placeholder or caching behaviour it gave probably needs a look. The birthday goes to `setAgeFromBirthday`, and the follow-up loads go to `loadMovieCasts` and `loadTvCasts` with the same id. I'll confirm those methods exist on the activity. `PersonDetailActivity` also gains a `return` after `finish()` when `person_id` is missing, so no request is built for id -1.

Edge cases stay as they are now:
- A successful response with a null body returns before anything binds.
- A null name clears both the name text and the collapsed title.
- A null or whitespace-only place of birth leaves the existing text unchanged.
- A blank biography keeps the header and "read more" hidden.
- The title shows only when `getTotalScrollRange() + verticalOffset == 0`. Otherwise the toolbar is `INVISIBLE`, not `GONE`.

A test should pin down several things:
- An unsuccessful response replaces `personCall` with a clone, enqueues it with the same callback and binds no view.
- A null body binds nothing.
- The fully collapsed offset shows the name and any other offset clears it.
- A biography tap expands `bioText` and hides `readMoreText`.
- Both cast loads receive the person's id.